The ePub search panel fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names such as c, e, n1, p1, q1, x0, U0 and D0, and its EventBus calls use a, b and c. Nobody can tell at a glance which method creates, saves, destroys or detaches the fragment, or which call posts versus registers. I want this fragment to use the standard Android Fragment and EventBus names throughout, with behaviour unchanged, so that it matches the other viewer fragments being cleaned up alongside it and can be reviewed and debugged normally.

Today the search fragment overrides lifecycle methods under unclear names. c(Bundle) reads the EPubXState from D0() and registers with EventBus through b(this). e(Bundle) writes the searching flag and the start and end chapter numbers. n1() unregisters through c(this). p1() unbinds the ButterKnife views. q1() clears mActivity and mReader. Helpers follow the same pattern: x0() supplies the host activity in onAttachContext, U0() supplies Resources for the tablet layout dimensions, and the reset path posts SearchResetEvent through a(...). The code works, but every reader has to work out from the bodies which callback each method actually is.

The fix is to use the real names: onCreate, onSaveInstanceState, onDestroy, onDestroyView and onDetach for the overrides, getActivity(), getResources() and getArguments() for the accessors, and post, register and unregister on EventBus.getDefault(). I am keeping every body exactly as it is. The order of statements, the keys passed to outState, and whether super is called first or last all stay the same. This is a naming change, not a behaviour change. In particular, the EventBus pairing stays where it is: registration in onCreate and unregistration in onDestroy. I considered moving unregistration into onDestroyView, as ViewerSearchFragment does, but that would change when events are delivered, so I am leaving it out of this work.

There is another way to do this: keep the short names and add comments, or add thin wrapper methods with readable names that delegate to them. I am rejecting both. The @Override annotations only make sense against the real Fragment API, and wrappers would leave two names for one thing. The other fragments that change alongside this one, ViewerSearchFragment and EpubToolbarFragment, are moving to getActivity(), getResources(), onCreate and the EventBus.getDefault().register/unregister forms. This fragment should read the same way.

This only compiles if the whole chain agrees. BaseFragment and whatever it extends must expose onCreate, onSaveInstanceState, onDestroy, onDestroyView and onDetach under those names. EventBus must offer post, register and unregister on getDefault(). The @Override annotations will flag any mismatch at build time, which is useful: a method that silently stops overriding would, for example, never unregister from EventBus. I still need to check BaseFragment itself and any other subclasses that override the old names, since they must change in the same pass.

Some edge cases carry over unchanged. The casts in onAttachContext still throw if the host is not both a BaseViewerActivity and an EPubXActivityHost. getArguments() is dereferenced directly, just as D0() was, so a fragment created without arguments fails the same way as before. The tablet sizing still reads the same five dimension resources; one local Resources variable is used for two of them and direct getResources() calls for the rest, which I am leaving as is.

A test should pin down the following. After onCreate, the fragment is registered with EventBus, and after onDestroy it is not. onSaveInstanceState writes the searching flag and both chapter numbers under their existing keys. onDetach nulls mActivity and mReader. The reset path posts a SearchResetEvent with true and clears the pending keyword and chapter range. A Robolectric or instrumentation run that drives the fragment through create, save, destroy-view and detach would catch any override that no longer fires.